The NADCON shift code calls its shared helpers (the binary grid reader, the byte-swap utility, the double-comparison utility, the grid data holder, and the grid-loader and datum-transform interfaces) by names that differ from the ones the NTv2 reader, the shift factories and the math code use for the same operations. The helpers need one consistent vocabulary that every grid format uses, so they can be maintained in one place. The NADCON loader and its forward and inverse shifts must keep reading, swapping and shifting exactly as they do now.

Today the NADCON code reads its two grid files through BinaryGridReader with calls such as close, seekTo, skipMarker, skipRecordPrefix, readFloat(isBigEndian), readFileHeader and seek. It fills a GridData through fields named dimensions, values and extent. It swaps bytes with ByteSwapUtil.swapInts and swapFloats, and it tests convergence with DoubleUtil.isNegligible. The NTv2 reader reaches the same reader class through yet other names, init and setPosition among them. The interfaces also disagree: NadconGridLoader implements load, the factory loader implements loadDatum, and both shift classes implement transform. The helpers and interfaces are being settled on one vocabulary, and this file has to follow or it will not compile.

I am keeping this a pure rename, with no change to behaviour. Each old call maps to exactly one new one. close becomes closeAll. seekTo(recordLen) becomes allocateBuffer(recordLen). skipMarker becomes loadBuffer. skipRecordPrefix and skipBytes become skipInBuffer. readFloat becomes readFloatOrdered. readFileHeader becomes openDataInput, and seek becomes skipData. The GridData fields become intData, floatData and doubleData. ByteSwapUtil's swap methods become reverseInts and reverseFloats. isNegligible becomes isZero, and PeMath moves from isEqual to nearlyEqual. A few pairs read oddly: seekTo as allocateBuffer, and skipMarker as loadBuffer. Before relying on them I should confirm the reader gives the new names the same semantics as the old ones, and that isZero keeps the tolerance that isNegligible had. Folding the mapping into thin wrapper methods would keep two vocabularies alive, and ending that is the point of the work.

The interface methods change as well. NadconGridLoader.load becomes lookup, and both DirectShift.transform and InverseShift.transform become transformPoints, with their parameter lists left alone. The factory classes make the same switch. There is probably a registry or dispatcher somewhere that calls these through GridLoader and DatumTransform, and it needs a look so nothing is still calling the old names.

The order of operations has to stay intact. The grid loader closes every open reader on each early return: when valid is 0, when height or width is not positive, and when allocation fails. The longitude file is reopened, the reader moves past the first record that holds the header, and each row skips its marker and four-float prefix before reading width floats. The latitude pass goes on from the same tmp_i, so its values land right after the longitude values in one array of GRID_LEN floats. In the header reader the width test of 999999 comes before the floats are read, since it decides the byte order they are read with. A second test, on the absolute value, swaps again and sets needsSwap. In the corner-value reader a short read still closes the file and returns 0. The iteration cap of 50 in both inverse loops also stays.

Nothing else in the file needs touching. Comments that describe behaviour stay accurate because the behaviour does not change. The other changed files, Ntv2Grid, the shift factories and PeMath, adopt the same names. I still have to look through the remaining callers of BinaryGridReader, ByteSwapUtil and DoubleUtil across the project.

Tests should pin the outcome and not the names. Loading a small NADCON pair should give the same intData of height and width, and the same six doubleData values, with the extent covering width-1 cells. Longitude floats should fill the first half of floatData and latitude the second. A byte-swapped header should still set bigEndian or needsSwap exactly as before. A short corner read should return 0. Forward and inverse shifts of known points should match the values reached before the rename, inverse convergence included.